In ManualLoginFragment, the logout and activation-request results are observed as plain LiveData. The fragment can react to the same result more than once, for example after the view is recreated and the last value is delivered again. That can rerun the logout handling or the form login by mistake. Each result should be handled once.

Right now the fragment calls loginViewModel.logoutDevice.observe(viewLifecycleOwner) and activeRequestResult.observe(viewLifecycleOwner) directly. When activeRequestResult holds Status.SUCCESS, the observer calls loginWithFormInput(). A plain LiveData observer gets the current value again when a new view lifecycle starts. So a stale success can trigger a second login with no new request, and a stale logout can rerun LogoutObserver. These are one-shot outcomes, not state, and should be consumed once.

The project already has an observeEvent helper in app.thermal3, so I will use it for both streams. That is better than clearing the value in the view model or adding a handled flag here. I still need to check that observeEvent binds to viewLifecycleOwner, and how it expects the LiveData to be wrapped. The view model side may need to emit event-wrapped values. A test should show that a second view creation does not call loginWithFormInput again for the same success.